The push-notification test does not check that tapping an announcement notification shows its long message. It reuses the new-chapter notification's intent and forcibly retargets it at the notifications screen, which exercises an intent the app never sends. The test should open that screen with the intent the announcement notification really carries. It should then confirm that the announcement's long text ("Duyuru uzun") appears in a dialog. The stored-notification list checks should stay as they are.

Right now the test stores the earlier notification's opening intent in `open`, then overwrites `open` with the intent from the "Yeni bölüm" push. It asserts that intent targets LastAddedActivity and carries the long message. It then builds NotificationActivity from `open.setClass(app, NotificationActivity.class)`, meaning a LastAddedActivity intent rewritten to point elsewhere. That proves nothing about how NotificationActivity reacts to a real notification tap. The long-message extra it carries is the new-chapter one, and nothing asserts that anything is shown from it. The earlier `open` was probably the announcement notification that already targets NotificationActivity, so the fix is to stop clobbering it.

I'll give the new-chapter intent its own local, `newChapter`, and keep its two assertions. I'll build NotificationActivity directly from the untouched `open`, with no setClass needed. Then I'll assert through `ShadowAlertDialog.getLatestAlertDialog()` that the dialog message is "Duyuru uzun". That import is needed, and the PendingIntent import looks unused now, so I'll drop it. I'd rather check the dialog than only the extra, because the user-visible behavior is the dialog. The existing list assertions still hold: "Sessiz" is the first item and the count is 2, matching the two stored Notification rows. I need to confirm the announcement dialog is the latest alert dialog when the activity finishes setup, and that nothing else pops one afterwards.